In AudioConfigParser, the values read from the AudioUpPort and AudioDownPort elements sit in locals called inStr and outStr. These generic names don't say what they hold, and they don't match the audioDevHard style nearby. The names should describe their contents so the parser is easier to read and maintain.

The parser pulls each field out of the XML with substring between the opening and closing tag. For the device hardware it stores the result in a local named audioDevHard, which matches its setter. The up and down port values instead go into inStr and outStr, and the "in/out" wording only roughly matches "up/down". I want audioUpPort and audioDownPort so each local reads the same as the tag and the setter it feeds.

This is purely a rename. The substring offsets (+13 for the up-port tag, +15 for the down-port tag), the indexOf lookups, the setter calls and the surrounding NullPointerException handling all stay exactly as they are. I'll check that neither name already exists as another local in that method. No other code refers to these locals, so nothing else needs updating. Any existing parse test should still pass with the same port strings for a sample config, and that is what a test should confirm: the behaviour does not change.